Our Robolectric UI tests press buttons, rows and switches by calling performClick() directly, or by setting a switch's isChecked. That skips how a real user touches the screen, so tests can pass where a real tap would fail. Tests should drive views the way a user does.

Across the suites, clicks go straight through performClick(): the TimeFrameSheetFragmentTest row, the dialog buttons in ConfirmationDialogFragmentTest, rows in GroupScreensTest, and the privacy consent buttons. In PostDeviceWorkerTest the consent switch is toggled by assigning isChecked = true. performClick() runs the listener no matter whether the view is visible, enabled, laid out on screen or covered by something else. So a test can fire a row that a user could never reach. I will route every press through a shared tap helper on Screens, next to awaitUntil and scrollTo, rather than fixing each call site by hand.

In this file that means replacing rows[4].performClick() with tap(rows[4]) and adding the import. The idle call and the assertions that MONTH is chosen and that the sheet is removing or no longer added stay as they are. The helper probably dispatches a real touch down and up at the view's centre after checking that the view is shown and enabled. Some targets need care: the switch, dialog buttons, and rows reached through scrollTo. Each test should still pin down the same outcome, now reached through a genuine touch.